The referral campaign detail model has an unclear name, Campauf1aDetalleJSON, that is hard to read and search for. It should have a plain, readable name that matches "campaign detail" everywhere it is used, including the referral modal reply and the cuponreferido/detalle call, without changing app behaviour.

ReferidoModaJSON maps the cuponreferido/modal reply. Its detalle field and getDetalle() are typed as List<Campauf1aDetalleJSON>, and the class comment points readers to that type. The same type is used in several other places: the DetalleCampanha call in YaigoService, the callback in ReferidoActivity, and the casts in SeguimientoReservaActivity and SeguimientoEncargoActivity. The "uf1a" part of the name is unclear and makes the class awkward to find. I plan to rename the class itself to a plain spelling. Java has no type alias, and a subclass or wrapper would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach the class file, every import, the generic types in the service and the callbacks, the casts, and this Javadoc. Other files probably refer to it too, so I will search the whole project. Gson reads the JSON keys from @SerializedName, not from the class name, so the data sent and received stays the same. The casts in SeguimientoEncargoActivity are redundant, but I will leave them as they are. A build should compile cleanly, and a check should confirm that a modal reply still fills detalle and that callers still check its size before reading the first item.